Several observers and listeners guard lateinit-style fields such as binding, mBinding and mViewModel. When one of these is still null, they call an unclearly named helper, Sj.l_2.m, and then throw null. Reading FamilyObserver and its siblings means guessing what that helper does. The null checks should use the standard Kotlin runtime intrinsics instead, so the intent ("property not initialized") is obvious from the call. The field names passed as messages and the control flow after each check must stay exactly as they are.

In FamilyObserver, each guarded field is handled the same way. When chatRoomPasswordFragment.binding, familyHomeFragment.mViewModel or familyHomeFragment.mBinding is null, the code calls Sj.l_2.m with the field name and then does `throw null`. Other call sites of the same class use l_2.c, l_2.e and l_2.f. Judging by their arguments, those are probably checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and m is probably the uninitialized-property failure. The name gives none of that away, which is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would not add a local wrapper or rename Sj.l_2. Intrinsics is the library these calls mean, and it already sits on the classpath next to the StringsKt and coroutines imports used elsewhere. In this file the only one needed is throwUninitializedPropertyAccessException, which takes the same string argument. So I add the Intrinsics import and swap the four m calls: "binding", "mViewModel" and "mBinding" twice. I keep the trailing `throw null` statements. The Java compiler does not know that the intrinsic never returns, so without them execution would fall through past each null check and go on to use the null field.

The other users of Sj.l_2 need the same treatment: MenuCallbacks, GiftListObserver, BioFocusListener, NameFocusListener and ClickHandler. In ClickHandler the import of Sj.l_2 itself goes away. Once no callers remain, I need to check whether Sj.l_2 can be deleted. A test should pin down the behaviour on a null field. For example, a FamilyHomeFragment with a null mBinding should throw UninitializedPropertyAccessException, and its message should name "mBinding". The non-null path should still set the icon and description.